The sheet dialogs fail silently. A shortcut preview's icon, or a dialog action, never runs if the view has no lifecycle owner, and a missing view id turns up only later as a vague null. Dialog work should always run, bound to the dialog, and missing views should fail at once.

In the shared dialog builder, the preview icon and the action are launched through `ViewTreeLifecycleOwner.get(view)?.lifecycleScope?.launch`. When the view has no lifecycle owner, nothing happens and nothing reports it. I'm moving that work to a coroutine scope owned by the dialog itself, so it starts reliably and, probably, ends when the dialog is dismissed. That also lets me drop the lifecycle imports. Keeping the view-tree lookup with a fallback would still leave the silent path in place.

In `SimpleSheetDialog`'s init, the header, content, positive and negative buttons, and the custom content container are looked up with `findViewById`. I'm asserting each with `!!`, so a layout that lacks one of these ids fails at the lookup instead of as a null used later. The container is still only looked up when `contentViewLayoutRes` is not 0. A test should inflate each dialog layout and check that these ids resolve. It should also check that the preview icon loads without a view-tree lifecycle owner.